Image loading and request dispatch are called through several helpers and method names across the app. The category list fragment still uses the old image helper and the old request call. It should use the same shared image loader and request method as the other screens, so there is one consistent API.

Right now the category list fragment imports ImageLoadHelper from the utils package and calls ImageLoadHelper.displayImage to show each category icon. It starts loading with new ApiRequest(...).send(). Other screens are being moved onto ImageLoader.displayImage from com.zalvedex.utils and onto ApiRequest.execute(). So this fragment has to follow, or it will drift from the rest, or stop compiling once the old names go away. The change here is mechanical. I swap the import, change the call in the left-list adapter's getView, and switch send() to execute() in loadCategories. The arguments stay as they are: the icon URL, holder.icon, and getActivity().

I'm not adding a wrapper or keeping the old helper as an alias. A single entry point is the whole goal. The recycled-row background logic next to the image call doesn't change. Whether execute() still delivers results to CategoryLoadCallback as send() did needs a check in ApiRequest. The showLoading flow depends on that callback firing. A build, plus a quick run of the category screen, should confirm that icons appear and that loading finishes.